Several fields on `PaymentResult` carry loose names that do not match the transaction detail fields they are copied from: orderId, outTradeNo, status, order, payType, cardType and cardNumber. This makes the mapping hard to follow and invites mix-ups. The payment result should use the same field names as the source detail.

Right now `toTransactionModel` picks the refund-or-first detail and its first item, then copies values into `PaymentResult` under names that drift from the source. `bizOrderId` lands in orderId, `merchantTransId` in outTradeNo and `orderStatus` in status. `bizScenario` goes into a field oddly called order, `payMethod` into payType, `instId` into cardType and `cardLast4Digits` into cardNumber. Some of those names are misleading. cardType holds an institution id and cardNumber holds only the last four digits. Meanwhile shopId, feeAmount and issuingBankCode already match, so the mismatch is inconsistent within the same constructor call.

I'll rename the `PaymentResult` properties to mirror the detail fields and update this mapper to match. I'm renaming rather than keeping old names with aliases because a single naming scheme removes the translation step entirely. The mapped values themselves don't change. Every reader of the old property names elsewhere probably needs updating too, and any serialized or persisted form of `PaymentResult` still needs a look in case it depends on the old names. A test should build a `TransactionDetail` and assert that each renamed property carries the matching source value, including the refund-pick path.